CallbackDispatcher still uses the old logging and collection helpers: `ErrorLogger` with `Severity`/`Category`, and an opaquely named `ImmutableSet.o`. The fallback warning and the merged sync set should use the project's current `Logger` and a clearly named immutable-copy call. The dispatcher must keep working after the old entry points go away.

In the default branch of CallbackDispatcher, the combined set built by `CommonUtils.combine` is turned into an ImmutableSet through `ImmutableSet.o`. It is then handed to `syncManager.prepare` and scheduled. It is unclear from the name what `o` does. The intended behaviour is a defensive immutable copy, so I switch to `ImmutableSet.copyOf`, which says that directly. The fallback path logs unexpected exceptions through `ErrorLogger.log(Severity.WARNING, Category.offline, ...)` and then rethrows. I move that call to `Logger.log` with `LogLevel.WARNING` and `LogCategory.offline`.

`Logger` currently takes only a level, a category and a message. So I am adding a four-argument overload that accepts a Throwable and appends it to the message. This keeps the exception in the log text. Severity, category, message text and the rethrow stay the same. I should probably check whether `LogCategory` defines `offline`, and grep for other callers of `ErrorLogger` or `ImmutableSet.o`. A test should check that the fallback still rethrows the same exception. It should also check that the logged text contains both the message and the cause.